SplashScreenTest leaves state behind after each test. The app under test stays open, so its screen and receivers outlive the test. The signed-in user and profile also stay set in static fields. Later tests, including a new feed test suite, can start from a stale or logged-in state. Each test should clean up fully so every test starts fresh.

The teardown in SplashScreenTest waits until the last AsyncTask reports FINISHED, then calls DaoFactory.getInstance().release(). It never closes the app driver. It also never clears the user and profile that Asap54 keeps in statics. Robolectric resets much per test, but plain Java statics survive. A broadcast manager that outlives the test probably keeps receivers registered by screens that were never torn down. The result is that whatever runs next can see a logged-in user or get stray broadcasts.

I mirror the teardown the new FeedJobsTest uses. First I finish the background tasks. Then I call app.close() before releasing the database, so screens detach while the DAOs still exist. Last I set Asap54.setCurrentUser(null) and setCurrentProfile(null). A check worth pinning down is that a splash test run after a logged-in test still shows the onboarding or intro path, not the dashboard.